The upload handler still reports upload start and failure through the tracker's old method names and reads the error message from a resource field that no longer exists. The status tracker and the shared upload-strings holder now use a different, consistent naming, so the handler needs to match them again and build without changing what users see.

Right now performUpload calls uploadTracker.notifyUploadStarted before anything else. When building the video package throws, it calls notifyUploadFailed with the string from UploadStrings.uploadErrorMessage. When retries run out, it calls notifyUploadFailed with "can't upload". The tracker's API has moved to the on*/mark style: C2dmReceiver now calls onUploadSucceeded and onUploadFailed, and SmsRetryThread already calls onUploadFailed. UploadStrings now keeps the prepare-failure message under generalMsgRes, which its doc describes as the message for an upload that could not be prepared. So I switch the start report to markUploading, both failure reports to onUploadFailed, and the resource to generalMsgRes. I keep the argument order and the trailing true exactly as they are. I'd rather not add aliases under the old names, because two names for the same call tend to drift apart.

UploadStrings fields are static ints, plus one static Class, that the application sets before use. I should probably check that the app assigns generalMsgRes, since an unset value would make getString fail inside the catch block. A test should check three things. A package-creation exception reports failure with the general message and the flag set. The start of an upload marks it as uploading. Exhausted retries report failure with "can't upload".